A chart layout whose chart has no series cannot be shown. getChart reaches a chart through the first series under its node, so an empty chart cannot be resolved. Such a chart should appear, empty, under its own label in the legend tree, and getChart should still return it.

Right now the controller builds each chart node in the legend tree with a plain "Chart n" string as its user object. The only link to the TimeTrendChart is the TreeLegendItem on each series leaf. MultiChartPanel.getChart takes child 0 of the chart node, which fails when there is no child. So a layout with an empty chart (for example the second chart of a saved layout) breaks getChart, and the cursor and remove code that rely on it.

I'll give the chart node its own TreeLegendItem, holding the chart and the "Chart n" title, and have getChart read that item directly. A separate chart list would have to be kept in step with the tree indices, which is more to maintain. TreeLegendItem needs toString to return title so the label stays the same. The tree model should ask allowsChildren when deciding what is a leaf, so that an empty chart node still shows as a chart rather than a series. A test should load a layout with an empty second chart and check that getChart(1) returns a chart with zero series.